The table helpers in Tables are hard to use with the table interface. Cells expose their keys as b() and a(), and the table classes use contains2 and put2. Callers and other implementations expect getRowKey(), getColumnKey(), contains and put. Because the names don't match, the helpers don't line up with the interface and are hard to read, and it is easy to mix up which of b() and a() is the row key. I want the cell, transformed, transposed and unmodifiable tables to answer to the interface's own names, with no change in behaviour.

Today the cell base class, AbstractEntry, builds equals, hashCode and toString from b(), a() and getValue(). ImmutableEntry returns rowKey from b() and columnKey from a(). Only its doc comment says which is which. The transformed-values table overrides contains2 and put2, and so does the transposed table; the unmodifiable table overrides put2. The value-mapping views come from Iterators.transformMapValues and transformSortedMapValues. The interface these classes implement now declares contains, put, and a Cell with getRowKey, getColumnKey and getValue. Every @Override on b(), a(), contains2 and put2 therefore no longer matches anything, and the file will not compile until it uses the interface names.

I considered keeping b() and a() as extra aliases next to the proper getters. I decided against it. Two names for the same key is exactly what leads to the row and column mix-up, and the aliases would be public surface nobody asked for. So this is a straight rename everywhere in the file. That covers the overrides, the internal calls such as the contains check inside get and remove, and the doc comments and inline comments that name the old methods. Otherwise the comments would describe methods that no longer exist. The map-value helpers move to the call on Iterators2, which has the same transformMapValues and transformSortedMapValues signatures. Those call sites change only in the class name.

Order matters in a few places, and I need to keep it exactly as it is.

- **Transposed table.** The cell converter must build the new cell from the old column key as its row key and the old row key as its column key. Its contains and put must keep passing columnKey before rowKey to the original table. Getting this backwards is the easiest mistake to make in a mechanical rename.
- **hashCode.** It has to hash the row key, column key and value in the same order equals compares them. The comment there already warns that changing one without the other breaks equal cells.
- **toString.** For row "x", column 1 and value 2 it should still produce (x,1)=2.

The transformed table's get and remove still check contains before converting, so the function never runs for an absent cell and those calls return null. Its put still throws UnsupportedOperationException, because there is no way back from V2 to V1. The unmodifiable table's put also still throws. Its rowMap and columnMap still wrap both the outer map and each inner map, so no row can be written through them.

Outside this file, other code probably still calls b(), a(), contains2 or put2. That includes the other table implementations such as StandardTable, any sorted variant, and callers elsewhere in the project. I need to search for all of them and rename them together with this file. The old Iterators class may still be referenced elsewhere too, and that needs a look before anything about it is decided.

Tests should pin down the following behaviour.

- **Equality and hashing.** An ImmutableEntry and any other Cell with the same row key, column key and value are equal and have the same hash code. Swapping the row and column keys makes them unequal.
- **toString.** It produces (x,1)=2 for the example above.
- **Transposed table.** A cell read through a transposed table has its keys swapped. contains(a, b) on the transposed table agrees with contains(b, a) on the original, and put writes to the swapped position.
- **Transformed table.** get and remove on a missing cell return null without calling the function. put throws UnsupportedOperationException. The row and column views reflect later changes to the underlying table.
- **Unmodifiable table.** put throws UnsupportedOperationException, and so does writing to a row map reached through rowMap().